The final "see you soon" screen shown after deactivation is tied to the back-press contract of one particular host activity, and its action-bar code uses unclear types and an unclear method call. Back should reach this screen through the app's shared back-press contract and end the activity with logout. The action bar should plainly be hidden while it shows.

Today SeeYouSoonFragment implements HeadlessFragmentStackActivity.BackPressHandler, so its back behaviour is only seen by that one activity type. In onViewCreated it casts the activity to f.b.k.m_2, reads an f.b.k.a action bar and calls f() on it. The intent is clearly to hide the action bar, but those names are unclear and say nothing to a reader. I will switch the fragment to the shared app.update.BackPressHandler. That interface appears to declare both handleBackPress() and handleBackPressed(), so I implement both and have each delegate to the fragment's existing onBackPressed(). The logic that finishes and logs out then stays in one place. Having two back paths run different code would be a worse choice.

For the action bar I cast to androidx AppCompatActivity, take its ActionBar and call hide(). I keep the null check, because a theme without an action bar is still possible. getActivity() is cast directly, as before. The import of HeadlessFragmentStackActivity goes. I should check which hosts dispatch through the new interface. A test should show that pressing back on this screen, and tapping "got it", both finish the activity and leave no logged-in session. It should also confirm the action bar is hidden.